On the favourites screen, when a repeat run is playing with the third recording selected and the user taps play again to stop it, the run should actually end: the repeat icon should come back and every player the run created should be released, not left stuck or leaking.

The home screen has the same problem, and its test records the cause: a real device refuses pause() on a MediaPlayer that never started. A repeat run creates more than one player, and stopping it probably calls pause() on all of them. That call throws on the unstarted one, so the run never finishes its cleanup. The icon stays in its repeating state, and some players are never released. The favourites adapter has its own repeat loop and probably has the same stop path, so I will check it and fix it the same way. Pause or stop should only reach a player that has started, and release should reach every player.

The test should behave like a strict device. In the create listener I set InvalidStateBehavior.ASSERT, so any illegal call fails, and I collect every player that gets created. I set PRONUNCIATION_KEY to 3, turn on repeat, tap play, and wait until at least two players exist. Then I tap play again and wait for R.drawable.repeat to return. Finally I assert that every collected player is in State.END.